A setting stored in the user preferences store is modelled twice today, once for loading a stored value into state and once for saving changes back. The two overlap and can drift apart. I want one setting type that loads, follows and saves its value under a single key.

Right now KeyedLoadCoroutine takes a prefs.PreferenceDelegate as its holder and a bare MutableState<*> as its store. Meanwhile ValueStoreCoroutine and SettingsPage work from app.charts.PreferenceState. So the load side and the save side of one setting are bound to different classes. I am folding both into a single PreferenceEntry in the settings package. It holds its value in a BooleanState created from the default, and it starts the keyed load in its own init on a SupervisorJob scope, so one failing load leaves the others. Its t(property, owner) returns an ObservableState that launches ValueStoreCoroutine on every write. Given that, KeyedLoadCoroutine should take a PreferenceEntry<*> holder and the BooleanState it actually receives, not an untyped MutableState.

Other places have to move with it. ComposeActionHandlerA's kind 9 casts its arg to the holder type to read default when the stored value is null. That cast must name the new type, or it will fail at runtime. ValueStoreCoroutine and SettingsPage switch over as well, and one caller can keep its PreferenceDelegate name through an import alias. A test should check that a setting's state starts at its default and then follows the value stored under its key. A missing stored value should fall back to the default, and a write through t() should be saved under the same key.